The EditText constructor of TaggedWrapper relies on opaque helpers named `M0.a_2` and `o0.c_2` for its null check and emoji editing support. This makes the code hard to read and maintain. It should use the real, recognizable library classes instead, with behaviour unchanged.

Today the kind-9 constructor of TaggedWrapper sets `kind` to 9, calls `M0.a_2.g` with the editText and the message "editText cannot be null", and then stores a new `o0.c_2` built from the editText in `value`. From the call shape, the first is probably a precondition check, and the second probably plays the part of the emoji edit-text helper. Neither name tells a reader this, which matters because other code has to cast `value` back depending on `kind`.

I plan to call `androidx.core.util.Preconditions.checkNotNull` with the same message and to build an `EmojiEditTextHelper` from androidx.emoji2. That means one new import. The null contract stays the same: a null editText still fails fast with that message, before any helper is built. The same kind of cleanup is happening in ProblemDispatcher, where the SQLite program and query types get their real names.

Anywhere that reads `value` for kind 9 and casts it to `o0.c_2` probably needs to change too, so I still need to check those sites. A test should pin two things: passing null raises an error carrying "editText cannot be null", and a valid EditText leaves `value` holding an EmojiEditTextHelper, with `kind` equal to 9.